The event-handling form class is hard to read because many methods park values in single-use local variables before passing them on. Argument arrays are built just to be handed to a string-append or format call, static procedure references are copied into locals (one is reassigned before every title comparison), and one import exists only for such a local. Please tidy these methods so each value is passed directly where it is used. Screen navigation by title, the unbound-variable error text, the environment log messages, generic event lookup and symbol joining must behave exactly as before.

Several methods route values through locals that are used once. The constructor builds globalVarsNameParts and then assigns globalVarsName inside the Environment.make argument. addToFormEnvironment and addToGlobalVarEnvironment build logArgs just to pass it to Format.formatToString. dispatchGenericEvent builds handlerNameParts for strings.stringAppend. The symbol-joining helper copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before its loop. The title-based navigation method is the worst: it copies strings.string$Eq$Qu into textEquals before the Home check and then sets it to the same field again before each of the Register Donor, Search Donors and Credits checks, while the unbound-variable branch builds a message array each time.

None of this changes results. It only adds names the reader has to follow. So I will pass each value inline: array literals go straight into stringAppend, and the static fields are read where they are used. I am keeping the code's existing structure rather than merging the four repeated sanitize-and-compare blocks into a loop or a helper. That would also cut repetition, but it changes control flow, and this task is only about readability with identical behaviour.

I need to check that evaluation order and values stay the same. In the constructor, stringAppend still runs before Environment.make, and the null check on globalVarsName is unchanged. In the joining helper, Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. The loop only conses symbol names into a list, so those static fields should hold the same values either way. In the navigation method, textEquals was already reloaded from strings.string$Eq$Qu right before each comparison, so reading the field directly is equivalent. The sanitized title is still computed once and reused, and the unbound-variable message and the "Unbound Variable" category keep their exact text.

The logging calls need a closer look. Today they pass a prebuilt Object[] whose first element is the format string. I plan to pass the format string and its arguments directly. That is equivalent only if Format.formatToString takes a varargs parameter after the int, in which case Java builds the same array. If the signature is a plain Object[], the varargs-style call would not compile, so I will confirm the signature before relying on it.

Once the helper stops holding Scheme.apply in a Procedure local, the gnu.mapping.Procedure import probably has no other user in this class. I will search the file and remove the import only if nothing else refers to it. ModuleMethod is still used elsewhere in the class, so its import stays. No other code depends on these locals because they are all method-scoped.

Tests should fix the behaviour in place. Each of the four titles should open its matching screen: Welcome, RegisterDonor, Search_Donor and Credits. An unknown title should return Values.empty and open nothing. An unbound title variable should raise the runtime error with the same message. The two add-to-environment methods should log the same "Adding ~A to env ~A with value ~A" text and bind the value, with a second add of the same name replacing the first. A generic event should look up the handler named "any$" plus the component's simple name, "$" and the event name. The joining helper should return the concatenation of the symbols in their original order. The global variable environment should still be named from the form name with "-global-vars" appended.